After the home screen's activity is recreated, for example after process death or a configuration change, tabs in the home screen can render on top of each other. Only the selected page should be visible, so switching tabs keeps working cleanly after restoration.

Today showPage hides only pages[current] and then either shows pages[page] or creates a new fragment and adds it to fl_home_content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the pages array starts out empty and current is reset. Those restored fragments stay visible and can never be found again, so newly created pages stack on top of them. I want every page fragment to be added with a stable tag, "page" + index. Before building the transaction, I re-link any null entry in pages by looking it up with findFragmentByTag, and I hide every page other than the target. That way orphaned restored fragments are hidden, and a restored fragment is reused rather than duplicated.

I could instead avoid saving fragment state or remove the stale fragments in onCreate. Re-linking by tag keeps the restored fragment state, and the change stays inside showPage. The existing hide of pages[current] becomes redundant but does no harm. A test should recreate the activity and switch tabs. It should assert that only one fragment per tag exists and that only the selected page is visible.